The settings rows read fields that the settings and device models no longer expose under those names. These are the core picker, the HWID description, the default subscription user agent and the log level picker. The screen should bind to the current model fields so that it compiles again and keeps showing the same things as before: the selected core, the device's hardware ID in the HWID description, the "ExampleApp/" user agent followed by the app version, and the selected log level. Other screens are being brought in line with the same model renames, so this screen has to follow.

ConfigRowsAction builds several settings rows and reads four renamed values directly. It reads appSettings.core for the selected core option, vpnViewModel.deviceInfo.id inside the HWID description text, and vpnViewModel.deviceInfo.version to build the "ExampleApp/" user agent string. It also reads appSettings.log for the selected log level. The settings and device-info models now name these fields preferredCore, hwid, appVersion and logLevel. These screen-level reads are the part that breaks. Other UI code is moving to renamed model members in the same way, such as the subscription card, the update status text and the main screen's state flows.

The fix is to point each read at the renamed field and leave everything around it alone. That means the option lists ("auto"/"xray"/"sing-box" and the log levels), the text prefixes, and the remember/changed logic keyed on vpnViewModel stay as they are. I do not want a compatibility getter that keeps the old names alive on the models. That would keep two names for one value, and the other screens are already moving to the new names. The values should keep their meaning. The core string is still compared against the first element of each pair, and the log level is still matched against "warn", "info" and "debug" and the rest of that list. I still need to confirm that preferredCore and logLevel hold the same string codes the old fields did. If they do not, nothing would show as selected.

Other uses of the old names elsewhere in this file, or in files I have not touched yet, still need a search. A test should check that the core picker marks the option matching appSettings.preferredCore. It should also check that the log picker marks the option for logLevel, that the HWID text ends with deviceInfo.hwid, and that an appVersion of "2.1" gives the user agent placeholder "ExampleApp/2.1".